When a Lottie animation's JSON fails to parse, nothing happens. The caller's listener never gets an end callback, and the Lottie view stays visible with its animator listeners still attached. Callers waiting for the animation to finish can hang or show an empty view. A failed load should end cleanly, like a finished animation.

Right now LottieAnimatorUtil hands the input stream to LottieCompositionFactory.fromJsonInputStream and attaches only a MyLottieListener. That listener starts playback and fires onAnimationStart once the composition is ready. If parsing fails, that listener never runs. The animator listener added to lottieView afterwards never fires either, because nothing ever plays. So the caller's listener sees no start and no end, and the view is left as it was. Anything that waits for onAnimationEnd before moving on gets stuck.

The task returned by the factory accepts a failure listener, so I chain addFailureListener onto the same call. On error it calls listener.onAnimationEnd() so callers can continue. It hides lottieView with View.GONE and calls removeAllAnimatorListeners so stale callbacks can't fire later. I guard both listener and lottieView against null, even though lottieView is dereferenced without a check right after this call. Probably the normal end path already does this same cleanup, and I still need to check that. A test should feed malformed JSON and assert that onAnimationEnd is called exactly once and the view ends up GONE.